The sign-in view model, like several other classes, calls RxJava operators, `AppCompatResources` and `PropertyChangeRegistry` through single-letter method names such as `f`, `d`, `g`, `a` and `b`. This hides what the reauth status check and the property-callback handling actually do. Those calls should use the libraries' real method names, with behaviour unchanged, so the code can be read, reviewed and kept up to date safely.

In `verifyDevice`, when `reauth` is set and `reauthDescription` is blank, the code builds a chain on `authApi.getReAuthStatus()`. The chain maps the result through `toResource`, emits `Resource.loading()` first, turns errors into `toFailure`, and subscribes with `setResult` and `logError`. The one-letter names hide all of that. The same applies to the image-drawable fallback, which calls `AppCompatResources.b`, and to `propertyCallbacks.a`/`.b` in the add and remove callback methods. I'm giving each call its proper name: `map`, `startWith`, `onErrorReturn`, `subscribe`, `getDrawable`, `add` and `remove`. The argument order and the schedulers (`Schedulers.io()`, main thread) stay exactly as they are.

The hard part is being sure each letter is the operator I think it is. The arguments tell me: a method reference that takes a throwable and returns a value has to be `onErrorReturn`, and a plain value placed before the subscribe call has to be `startWith`. The same renaming goes through FeedDataSource, ExploreRepository and SearchResultDataSource. In SearchResultDataSource `ApiResult.isSuccess` also becomes `isSuccessful`, so other callers of it probably need a look. No behaviour changes, so a test only needs to confirm that loading is emitted first and that an error becomes the failure resource.